Toast calls in the launcher pass a bare 0 or 1 as the duration. The reader has to remember that 0 means short and 1 means long. The calls should use the named Android duration constants instead, so the meaning is clear at a glance. On-screen behaviour must not change.

In LauncherActionHandler, two toasts are built with a literal 0 for the duration. One is the exit prompt shown after the first press, when pressedOnce is set to true. The other is the toast shown after both flags are switched off. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the display time stays the same. The same habit shows up elsewhere: StartupGate passes 1 while unpack_runtime is running, and that should become Toast.LENGTH_LONG. Other files probably have more of these bare values, and I'll sweep them too.

I'm only replacing the number with its constant. I'm not touching the message resource IDs, the ExitPromptReset scheduling, or the flag logic. A full Toast helper would be a bigger refactor than this cleanup needs. There is nothing new to test. A quick look at each call is enough to confirm that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG.